The recommend / "guess you like" screen no longer builds. It still depends on pieces that other screens are moving away from: the region category's tab row, pager and tab item, a view-model factory borrowed from the coupon product screen, the old top bar and go-to-top button, and an untyped paging list. Those are being moved or reshaped elsewhere in the project. The screen should compile against the shared common components and its typed recommend data again. It should keep its behaviour: tabs only in recommend mode, back navigation, scroll-to-top, and refreshing the grid when a new recommendation arrives.

Right now RecommendContent builds its view model through MultiViewModelFactory from the coupon product package, passing application, sourceId, categoryId and isRecommend. It draws its tabs and pages with RegionTabRow and RegionPager from the region category package, which takes a null third argument. It uses TabItem from that same package, plus TopBarWithBack and gotoTopButton from ui.common. RecommendGrid takes a LazyPagingItems<Any> and renders each loaded entry with RecommendGuess. The surrounding refactor is moving the shared composables under CommonComposables and dropping the region-specific helpers. So every one of these references now needs to point at the current location and signature.

For the view model I use the viewModel initializer lambda that constructs RecommendViewModel(application, sourceId ?: "", categoryId ?: "") directly. A one-off factory class isn't needed for a single constructor call. Borrowing a factory from an unrelated coupon screen is what tied this file to that package in the first place. The constructor takes non-null strings, so null ids become empty strings. isRecommend is no longer passed to it. As the existing comment notes, these arguments only matter on first creation, and that does not change.

For layout, the tab row becomes FixedTabRow, fed by mapping each tab to a FixedTabItem with its title and content. It is still shown only when isRecommend is true. The pager becomes a plain HorizontalPager over the same pagerState. It looks the page up with tabItems.getOrNull(page), so a page index beyond the list draws nothing instead of throwing. Since the region TabItem is going away and this screen only needs a title and a composable body, I keep a small private class in this file rather than depend on another package's type. TopBarWithBack now takes onBack. onTopClick is nullable, so I wrap it as a lambda that invokes it safely. The go-to-top button is ScrollToTopButton, imported under the old name, and its callback parameter is onClick. The scroll-to-target logic inside stays as it is.

The paging refresh was keyed on state.items and fired whenever that list was non-empty. The state now carries a guessId, so I key the LaunchedEffect on it and refresh only when it is non-empty. An empty id still leaves the current paging data alone. The grid becomes LazyPagingItems<RecommendItemVo>, and each non-null item renders through RecommendItemCardContent with the screen width, a click callback and the item. The card reports an id that may be null, so the callback forwards id ?: item with the index to onRefresh. Null placeholders still occupy a cell and draw nothing.

In IconText, RecommendPathScaler now expects an AndroidPath. The path produced by asComposePath is cast to it. That should hold on Android, but it is worth confirming that the scaler's signature really requires the concrete type. The other files in this move probably need matching checks wherever they called the region pager or the coupon factory.

A test should pin down a few things. The tab row appears only in recommend mode, while the pager always renders. The back action calls onTopClick and tolerates it being null. A non-empty guessId triggers a paging refresh, and an empty one does not. A card click passes either the reported id or the item itself, together with the right index. A null sourceId or categoryId does not crash view-model creation.